Several click listeners reach into other classes through their internals. They read fields such as the analytics manager and router on view models directly, and they close dialogs by calling an internal dismissal routine with raw flags. They also refer to companions through oddly named fields, and some keep unused locals. This ties the listeners to implementation details, and it breaks as those classes move toward property accessors and standard dialog APIs. The listeners should use only public accessors and the ordinary dialog dismiss. Behaviour must stay the same, including the current ordering guarantees.

In this listener, the car-selection branch delivers the result through resultCallback.onResult and then closes the pre-order dialog with dismissInternal(false, false). The timetable filter branch reads timetableViewModel.analyticsManager and timetableViewModel.timetableRouter as raw fields. It reaches FiltrationFragment's companion through a lowercase companion field, and it declares a TimetableContainerFragment.Factory local that nothing uses. All of these depend on internals of other classes. The sibling listeners are being moved in the same direction: getters on view models, dismiss() on dialogs, and the standard Companion reference. So this file should follow the same pattern, and it will stop compiling as soon as those fields stop being exposed.

I'll switch to getAnalyticsManager() and getTimetableRouter(), reference FiltrationFragment.Companion, call preOrderDialog.dismiss(), and drop the dead factory local. I could keep dismissInternal and just make it accessible, but dismiss() is the standard entry point, and the other dialogs are moving to it too. Ordering matters here. The comments promise that the result goes out before dismissal, and that the CLICKED_FILTER event is tracked before navigation. Both orders stay intact. The Objects.requireNonNull checks on the router and companion also stay, so a null router still fails the same way.

Whether dismiss() behaves identically to the old internal call with both flags false still needs a look, including whether it commits the same way and when state is already saved. Tests should check two things. First, a throwing onResult leaves the pre-order dialog open. Second, the filter click records CLICKED_FILTER once before the filtration fragment is pushed through the router.